The banner image loader calls Glide through single-letter methods (c, t, i, q, b, Y, k, j, l) that do not match the library's public API. It is hard to read and probably won't compile or keep working against a normal Glide dependency. It should use Glide's documented calls with the same rounded-corner and fallback-drawable behaviour.

Right now displayImage builds RequestOptions from a RoundedCorners(25) transformation and gets a RequestManager for the context. It sets those options as the manager's defaults and loads the object. It then applies banner_background for three fallback slots and loads into the ImageView, but every step goes through opaque names like RequestOptions.c, Glide.t, requestManager.i and q. The comments already say what some of the calls are for: the manager-wide default, and the same drawable in all three fallback slots. So I can map them onto bitmapTransform, with, applyDefaultRequestOptions, load, apply, placeholder/error/fallback and into without changing behaviour.

I keep the existing structure rather than folding everything into one chained call, because this is a straight renaming. One side effect stays as it is: applyDefaultRequestOptions changes the defaults for every later request from that manager, so the rounded corners carry over. The same cleanup is needed in other classes that use opaque names, such as the fragment lifecycle calls. A check should confirm that a banner shows rounded corners and that banner_background appears while loading, on error and for a null source.